In the lesson list adapter, the code that builds the highlighted English and Thai lines is cluttered with leftover empty-string concatenations. These make the markup hard to read and review. The cleanup should leave each row's rendered text and highlight colour exactly as they are today. Only the source should read more clearly.

In ListAdapter's row view, each line passes a string to Html.fromHtml. For eng1 the string is data1 + "" + "" + a font tag + "" + data3, where the font tag wraps data2 in the colour that colorsText returns for listItem.getEnglishTag(). The Thai line does the same with tdata1, tdata2 and tdata3. Concatenating empty strings adds nothing, so the only effect of those pieces is noise. The first `data1+""` does force string conversion, but the next operand is already a string literal, so dropping the empty strings changes neither types nor output.

I'm dropping only the redundant "" pieces and keeping each concatenation in the same order. I'm not merging the two lines into a shared helper or switching to String.format, because that would go beyond a cleanup. Null values in the data fields and a missing colour key still become "null" exactly as before, since that behaviour comes from string concatenation itself. Nothing else needs to change. A test could check that the HTML string built for a sample LessonsBO matches the old output character for character.